Breaks typed with a one-digit hour, such as "1:30", do not work in the hours dialog. While typing, the break field can gain a second colon. A complete "h:mm" break is often ignored, so the working total is not recalculated. The save path uses the same length rule and treats such a break the same way. Users should be able to enter a break as either "hh:mm" or "h:mm". That break should be taken off the total and saved the same way as a five-character one. An out time earlier than the in time should still be refused.

The watcher on the break field works on the raw text. When the text has length 2 it calls toInt to decide whether to pad a copy with a leading zero. For "1:" that call throws, and only the outer catch keeps it from crashing. At length 3 with a trailing digit, it inserts a colon whenever TextUtils.split gives at most two parts. "1:3" already splits into two, so it becomes "1::3". Each s.delete or s.insert fires the watcher again, and the nested call handles the shorter text. The outer call, though, keeps running its later checks against text that has changed under it. At length 4, the total is only recomputed when character 3 is above 5, which suits a partial "hh:m". A finished "1:30" therefore gets no calculation.

My fix has several parts. I read the two-digit check with toIntOrNull, so "1:" is left alone. I insert a colon only when none exists yet, by requiring fewer than two split parts. I return right after every edit, so only the nested call continues. At length 4 I treat the text as complete when character 1 is a colon, and otherwise fall back to the existing tens-digit test. I could instead normalize "1:30" to "01:30", but that would rewrite what the user is typing mid-edit and fight with deletions. Accepting "h:mm" as it is stays smaller. "12:3" still goes through the old digit-3 path, and "13" is still padded only in the local copy.

The same length-4 rule lives in ShiftsAdapter and HourSaveClickListener, and both need the same colon test. In the save listener, the decimal conversion of a four-character break should round up and zero-pad like the five-character branch. In the adapter, probably a return belongs after the error dialog, so the total is not overwritten. A test should cover two cases. With a "1:07" break and an out time before the in time, the error "Please Select Your Hour Accurately" appears and the total stays empty. A "1:30" break with a valid range gives a total of "09:30" and saves.